The emoji quick-search popup styles its background through shape-builder calls whose names (r0, A0, P) say nothing about what they do. Those calls should use the builder's readable method names, so the code can be understood and kept in step with the other views that use the same builder.

Right now initBgShow in QuickSearchEmojiPopupView gets the builder from the ShapeConstraintLayout and calls r0 with #CC000000, then A0 with -0x1 (white), then P. Nothing in the names shows that these set the solid fill, set the stroke colour and apply the drawable. The same builder is used across many adapters and views, where r0 and A0 already line up with setSolidColor and setStrokeColor, and both P and a line up with intoBackground. So I will move this popup to setSolidColor, setStrokeColor and intoBackground along with the rest. I still need to check that the builder class really exposes these names with matching signatures.

The appearance must not change: the same fill, the same white stroke, and the drawable still applied at the end. The null-safe calls through eShapeDrawableBuilder stay, so a missing layout still does nothing. A check only needs to confirm that the popup background still shows the translucent black fill with a white stroke.